The shared application configuration has nowhere to put three settings that every edition needs: the address of the licence server, the OAuth sign-in wait and poll timings, and local emulator endpoints for S3, Azure Blob and GCS. Editions need to read these from their config file, with sensible defaults, so they can be set per environment and run against local emulators.

Today AbstractAppConfiguration holds the data source, publicUrl (defaulting to "http://localhost:8080") and the encryption key, but nothing about licensing, OAuth or object-store emulators. The new shared Guin module, the licence module (which expects a "licenseServerUrl" bound by the application) and BlobClientProvider (which injects an ObjectStoreEmulatorConfig) all need these values from configuration. Putting them in the common base class rather than in each edition's subclass means every edition gets the same keys and defaults.

I'll add three Jackson-bound fields with getters: licenseServerUrl defaulting to "http://localhost:8090", and OAuthConfiguration and ObjectStoreEmulatorConfig, both instantiated eagerly so that a config file that omits them still gives non-null objects with their own defaults (the OAuth object has a 120000 ms timeout and a 500 ms poll interval, and the emulator object has null endpoints, which means the cloud defaults apply). The module still has to bind these, which probably happens in AbstractAppModule. A test should parse a minimal YAML and check the defaults. It should also parse a YAML that sets the nested emulator endpoints and check that they come through.